When a user turns the hotspot on, the app always shows the "tethering on" message and switches the screen to the enabled state, even when starting the hotspot actually fails. That can happen on newer Android versions without the old hotspot API. In that case the user is told it worked, and Wi-Fi may be left changed. The app should report the failure, stay in the off state, and leave Wi-Fi as it was.

Today the click handler in MainActivity checks that the password has at least 8 characters. It then immediately shows the tetheron toast and calls showEnabledState, before anything is attempted. Next it saves the name and password through SharedPrefsHelper and builds the WifiConfiguration. It calls hotspotManager.setHotspotEnabled without looking at the result, then calls showEnabledState a second time. The boolean that setHotspotEnabled returns is what I need: the toast and the enabled state should only follow a true result. Enabling the hotspot probably turns Wi-Fi off along the way, so on failure it may stay off. I'll read wifiManager.isWifiEnabled() before the attempt, and if the call returns false I'll restore that value with setWifiEnabled and show a new tetherfail string. That string resource needs adding. Saving the preferences stays before the attempt, so the credentials are kept even on failure.

The test should pin down both paths. Under the default SDK, where setWifiApEnabled is missing, the failure path runs: the prefs are saved, the latest toast is tetherfail, Wi-Fi stays enabled, and the screen shows off. Swapping in a HotspotManager whose setHotspotEnabled returns true, then clicking again, should show tetheron and the enabled state.